When a withdrawal submission fails with an error message that doesn't match one of the known cases, the user sees nothing. The failure is only logged, so the user can't tell that the request didn't go through. Any such unrecognized failure should show a general "submission failed, try again later" message.

In the error callback of WithdrawSubmitTask, a `when` matches `it.message` exactly against a fixed set of strings. "无效的渠道" and the other binding-related local errors stay silent on purpose, because the binding dialog already prompts the user. Cases such as "获取支付账户信息失败" show a specific toast. Every other message, including a null message, falls through without a branch and only reaches `it.Log()`. So server errors or network exceptions leave the user with no feedback.

The fix is to add an `else` branch that calls `showToast("提交提现申请失败，请稍后重试")`. The silent cases keep their explicit empty branches, so they stay silent. `it.Log()` still runs after the `when`. I'll update the comment so it no longer says other errors are only logged.

Tests should check three things:
- An unknown message shows the general toast.
- A null message shows the general toast.
- The silent and specific cases behave as they do now.